Screen tests running under Robolectric leave their activities open after each test finishes. Screens opened by one test can then linger into later tests and skew their results. Every test that opens screens should have them destroyed when it ends, so that each test starts clean.

Right now PublishDynamicTest, like SearchTest, GoodsDetailTest, ReviewDetailTest and the other screen tests, opens activities through AppHost and never closes them. Nothing tears them down between test methods, so screens from an earlier test can probably still be alive when the next one runs. A test could then pass or fail depending on what ran before it. AppHost.closeScreens() is what I want to call after every test. It still needs a look to confirm it destroys everything AppHost has started.

I could paste an @After method into each test class. With this many classes that is a lot of duplicated code, and a new test could easily miss it. A small abstract base, ScreenTest, holding a single @After closeScreens makes the cleanup something a class inherits. JUnit runs a superclass @After for subclasses, so PublishDynamicTest only needs to extend ScreenTest and import it. That also holds for SharedPartsTest and LaunchTest, which live in the same package and need no import. If any test class already has its own @After, it needs checking for conflicts. A worthwhile check is a test that opens a screen and verifies it is gone by the start of the next test.